Loading a drawable from an image URL in SystemBean opens a network stream and never closes it. Every image load leaks a connection or file handle, and repeated loads can exhaust resources. The stream should always be released once decoding finishes or fails.

Right now the method builds a URL from imageUrl and hands aryURI.openStream() straight to Drawable.createFromStream with the source name "image.jpg". Any exception is caught and its stack trace printed, and nothing ever holds a reference to the stream, so nothing closes it. That happens whether decoding succeeds or throws. I want a try-with-resources block around the open stream. Closing by hand in a finally block would also work, but it needs a null check and a nested try. Try-with-resources is shorter, and it adds any close failure as a suppressed exception instead of hiding the original one. The existing outer catch still handles both the open failure and the decode failure, so the behaviour stays the same: d stays as it was and the stack trace is printed.

The change needs an import for java.io.InputStream. A test should check that the stream gets closed after a successful decode and after createFromStream throws, and that d is still returned as before.